In the buy popup, a quantity chosen for one spec combination carries over when the user switches to another. If the new combination has less stock, or none, the displayed quantity can exceed what is available. The quantity should never go above the selected combination's stock.

Today, when a combination is picked, the method that looks up the product value sets currentStock by parsing productValue.getStock(). It never touches num. So if the user raises the quantity to 2 and then taps a combination with 0 stock, num stays 2 and numTv still shows 2. That breaks the field comment's promise that num stays between 1 and currentStock. It probably also lets the buy path skip its stock refusal. The fix belongs right after currentStock is updated. There I lower num to currentStock whenever it is higher, and I refresh numTv to match.

I only lower the quantity, never raise it, so a valid smaller choice is kept. Out of stock gives 0, and the comment needs to say 0 now also means no stock. A test should press "+" and then pick the out-of-stock silver. Cash purchase should then show the 库存不足 toast.